Several screens now talk to the analytics tracker by names it does not answer to. The paginated list, for example, asks whether the tracker `shouldTrack` an event and whether `AnalyticsTracker.isDisabled()`, so those callers cannot build. The opt-out check also still reads the user from an older event session rather than from the app's shared services, and it does not cope with an event that has no user. The tracker should accept the names its callers use and behave exactly as it does today. It should read do-not-track from the current event's user, treating a missing event or user as not opted out. It should also be able to tell callers whether a contacts permission is still missing.

Today the tracker's instance side offers `register(event)` and `validate(event)`, and its companion offers `doNotTrack()`. That check asks `EventSession.getInstance().isEventInitialized()` and then reads `event.getUser().getDoNotTrack()`, which assumes a user is always present. Callers elsewhere were written against other names: `shouldTrack`, `track`, `trackEvent`, `isTrackable`, `getInstance`, `defaultInstance`, `current` for the settings, and `isDisabled`/`isSuppressed` for the opt-out. They also expect a pair of calls for a contacts permission request. I could rename the existing members, but other code probably still calls `register`, `validate` and `doNotTrack` directly. So I will add thin delegates instead. `track` and `trackEvent` return `register(event)`. `isTrackable` is `validate(event) && !doNotTrack()`, and `shouldTrack` forwards to it. The static aliases all return the holder, `AnalyticsSettings.instance` or `doNotTrack()`. None of these delegates carries logic of its own, so callers cannot drift from the existing behaviour.

For `doNotTrack` I will switch to `AppServices.hasActiveEvent()` and read `AppServices.event.user?.doNotTrack ?: false`. With no active event, or with an event that has no user, the result is false, the same default the old branch gave when no event was initialized. The helper `decodeChars` builds its scratch state from a type with an unclear name. I will point it at `DecodeState`, the name the rest of the code now imports, and leave the decoding itself alone.

For permissions, `needsPermission` checks `request.permission` through `PermissionChecker` against `MainApplication.context`. It keeps the answer in a companion `granted` field, readable through `isGranted()`, and returns its inverse. `requestPermission` cannot show a system prompt because the tracker has no screen to ask from. The contacts insert screen the caller opens needs no permission of the app anyway, so it only logs through the aliased logger. One edge case: `granted` is shared state that reflects only the last check, and it starts false before any check runs. Callers should call `needsPermission` first.

Tests should pin down several things. `shouldTrack` and `isTrackable` should agree with `validate` and the opt-out. `track` should return what `register` returns. `doNotTrack` should be false with no active event and with a null user, and true when the user opted out. `needsPermission` and `isGranted` should stay consistent with what `PermissionChecker` reports.